The connection's getCatalog() does not report the catalog. It returns the connect URL saved at initialize time, and a later setCatalog() or a catalog switch made through the driver is never reflected. Warnings that the driver records on the connection handle also never reach getWarnings(), and clearWarnings() does not clear them. The connection class also needs to build against the current java.sql.Connection interface, whose newer methods it does not yet declare. getCatalog() should return the driver's current catalog, or null when there is none. Connection warnings should be visible and clearable.

Today getCatalog() returns the catalog field, and initialize() fills it with the connect url. The comment in getCatalog admits the problem: setCatalog changes the ODBC option but not this field. So a caller gets back a URL where a catalog name belongs, and the value never follows any change. Warnings have the same split. getWarnings() and clearWarnings() work only on lastWarning. Anything the ODBC layer keeps on the connection handle is never returned and never cleared.

For the catalog, I could update the field inside setCatalog. That only covers changes made through this one method. The driver can also switch the current qualifier itself, for example when a statement changes the database, and then the field would be stale again. So I will ask the driver every time. getCatalog will call validateConnection() and then odbcApi.SQLGetConnectOptionString on hDbc with option 109, which is SQL_CURRENT_QUALIFIER. It stores the answer in catalog and returns it. If the driver gives an empty string, getCatalog returns null, as the javadoc promises ("the current catalog name or null"). Because validateConnection runs first, a closed connection fails before any ODBC call is made. The assignment of the url to catalog in initialize goes away. I also need to check whether SQLGetConnectOptionString can return null; if it can, calling length() on it would throw.

For warnings, getWarnings will return hDbc.getWarning() whenever there is a handle. It falls back to lastWarning only when hDbc is null, for example before initialize has run. clearWarnings will null both lastWarning and hDbc.warning, again guarding against a null handle. OdbcConnection needs a warning field and a getWarning() method; those probably exist or are added alongside, and I should confirm that. Once a handle exists, lastWarning is no longer returned. I need to look at every place that sets lastWarning and make sure those warnings also reach the handle's warning, so none are lost.

The rest of the change is about compiling against the current JDK. java.sql.Connection now declares isValid, abort, the createClob/Blob/NClob/SQLXML factories, client info, createArrayOf, createStruct, schema, network timeout and the Wrapper methods unwrap and isWrapperFor. This driver does not support any of them yet. Each will throw UnsupportedOperationException, the same way the savepoint methods already do. unwrap and isWrapperFor take a raw Class, which still matches the generic interface method once erased. The statement and result set classes get the same kind of stubs so that the whole driver builds together.

Tests should check the following. getCatalog reflects a setCatalog call, and it reflects a catalog change made through SQL. It returns null when the driver reports an empty qualifier. It throws on a closed connection. A warning raised on the connection handle comes back from getWarnings, and clearWarnings then makes getWarnings return null. Each of the new interface methods throws UnsupportedOperationException.